The cloud album folder list should come back newest first, the way the app shows it, but the stub server the tests run against lists folders oldest first. Tests that pick folders by position therefore pass against an ordering the real list doesn't have. I'd like the stub and the tests that depend on folder order to agree on newest-first. The move sheet's 新建相册 path also needs coverage: naming a new folder, giving it a category and confirming should move the selected photo into that new folder. Nothing checks that today.

Right now CloudAlbumTest's setup creates "Home" and then "Trip" with createAlbumWithCategory. It reads the folder list back and assumes index 0 is Home and index 1 is Trip, so it quietly relies on the list being oldest first. StubServerTest has the same assumption in cloud_foldersAndPhotoUpload: it creates Trip and then Home, and expects Trip at index 0 with category "2". Once the list is newest first, both tests resolve the wrong folders. The fix in the tests is to reverse the creation order rather than the indices. The setup then creates Trip before Home, so the fields `home` and `trip` keep the meaning every later test expects. StubServerTest creates Home before Trip, so Trip, the newest, is still at index 0. A short comment at each site saying the list is newest first should stop someone from "fixing" the order back.

The rename test needs its positions updated too. The grid still waits for four entries, but the Cats folder, which is created most recently, now sits at grid position 1 and not 3. Both the getItem lookup and performItemClick need to move there. After the rename, "Dogs" is the first entry of getFolderList, index 0 and not 2. The grid offset being one more than the list index probably comes from a leading non-folder tile, so I'll check that rather than assume it. Everything else in that test, including the title check, the page id 23 and the delete flow, keeps its current assertions.

An alternative is to look folders up by name everywhere instead of by index. That would be robust to any ordering. But it would stop the tests from pinning the newest-first order, and that order is the behaviour I want held. So I keep the index checks where order is the point. I only use a name lookup where the position isn't what's under test.

The new coverage belongs in deleteAndMoveSelectedPhotos (K4), and I'll update its doc comment to say so. After the existing move into Trip, I first idle until the page has one photo left and select mode has ended. Without that wait, the second selection could race the refresh from the first move. Then I select the remaining photo and open the move sheet. I wait until album_folders has one child and tap item_create_btn in it. I type "Pets" into album_name, press right_createbtn, wait until classified_listview has more than four rows, pick row 4 and confirm with right_confirmbtn.

The assertions should show the photo actually landed in the new folder. Home ends up empty. The folder named "Pets", found by name, holds exactly one photo, and its id is the one I selected. Trip still has exactly one photo, so the move didn't leak into the existing target. I find Pets by name here because its position isn't the behaviour under test.

Beyond these tests, the stub server's folder listing itself has to return newest first. Other tests or app code that index into mFolderInfos probably need a look for the same oldest-first assumption.